On the project highlights screen, deleting an item can crash the app. A touch outside the popup dismisses it and clears the popup reference. If the delete request then finishes successfully, the callback tries to dismiss a popup that is gone. The delete should finish cleanly whether or not the popup is still there.

In XiangmuJingcaiAty, the delete callback runs on success. It removes the item at `position` from `list`, calls `adapter.notifyDataSetChanged()`, and then calls `popupWindow.dismiss()` with no check. The touch listener elsewhere dismisses the popup when it is showing and then sets `popupWindow` to null. Its own comment admits the callback relies on no touch having happened first. If the user taps outside while the request is still running, the callback dereferences null and crashes after the list and adapter have already been updated.

The fix I want is a null check around the dismiss in the callback. I don't want to stop nulling the field in the touch listener, because the code clearly treats null as "no popup". If the popup is already gone, there is nothing to dismiss, so skipping the call is the right outcome.

The comment in the touch listener also needs updating so it describes the guarded callback. A test should touch to clear the popup before the success response arrives. It should then confirm there is no crash and that the item is still removed from both the list and the grid.